The rating prompt's visibility flag on RatingManager is called dismissedFlag (with an alias dismissedState), but true means the rate-us dialog is showing. The misleading name invites inverted logic. Rename it so it reads as "prompt is shown", with all callers updated.

RatingManager holds a boolean flow, dismissedFlag, that starts false, and an alias field, dismissedState, pointing at the same flow. RateUsDialog sets it to true when shouldAsk() passes and shows the dialog while it is true. ReviewRequestAction sets it back to false on both the review-finished branch and the dismiss branch. So the value means "prompt visible", which is the opposite of what "dismissed" suggests. In ReviewRequestAction the local variable is already named promptShown, which shows the mismatch. I'll rename the field to promptShown and the alias to promptShownFlow. I'll keep the alias, not drop it, because other code may still read it and that needs a look.

This is a pure rename, so behaviour must not change. Every reference has to move: the two writes in ReviewRequestAction and the read and write in RateUsDialog. While in ReviewRequestAction, I'll rename its viewModel field to manager and drop the redundant local copy. A test should pin down that the dialog appears when shouldAsk() is true and that both actions hide it.